The hub outlet's clock screen has no test, and it breaks when run on a Java 8 runtime, such as the JVM the tests use. Reading a stored clock's hub mask or weekday mask indexes past the start of an array, because splitting a string on "" no longer yields a leading empty element. I want the clock list to parse those masks correctly there. I also want a test of the whole job: the delay-on read from the hub shows, a clock is added, enabled and deleted, and the delay-on is changed. Each step should be checked against what the hub stores.

In ActivityI3PlugClockSetting, the hub mask is turned into six binary digits and split with split(""). The comment says the loop expects a leading empty element, giving seven entries. The loop runs i from ss.length - 1 down to ss.length - 7 and calls hubNames.get(6 - i) for each "1". The weekday mask works the same way: it is padded to seven digits, split into what the code assumes are eight entries, and walked from sss.length - 1 down to sss.length - 8.

On Java 8, split("") gives no leading empty element, so ss has six entries and sss has seven. Both loops then reach index -1, which throws. Even before that, the mapping is off by one: the last hub bit lands on hubNames.get(1) instead of hubNames.get(0). Any stored clock shown in the list goes through this path, so the screen cannot list clocks at all on such a runtime.

I could rewrite both loops to index the characters directly with charAt. That is cleaner, but it touches the index arithmetic and the hubNames and weeks mapping, which the comments describe carefully. The smaller fix is to put a "0" in front before splitting. That restores seven and eight entries, so every index and mapping stays as it is. The extra element is never "1", so it selects nothing. I'll update both comments to say why the "0" is there. One thing still needs a look: on a runtime that does give the leading empty element, the prefix adds one more entry. The loops would then stop one index short of the front, and a set last bit would map to index -1. So I should check which runtimes the app still supports before settling on this.

For the test I use a hub in SensorHubTest, opened with openHub. First I set hub().deferred[0] to 90, then open the clock settings. A problem is that the ListView is never laid out under the test runner, so its rows don't exist as child views. I'll add a small helper, clockRow. It measures and lays out lv_al_clocks at a fixed large size and then asks AppDriver.row for the row whose texts contain the given string, or null. With it, the test can wait for the "90 s" delay-on row, and later for a row to disappear.

The test should pin down each step against the hub's state, read under the Lan lock. After adding a clock through ActivityTimerPlusSetting2 and pressing OK, the adapter holds three items. The hub stores two clocks, an on and an off for outlet 1. These are partners by their flags and not yet enabled. The screen shows "On/Off" with the same time on both lines. Ticking the row's checkbox must enable both stored clocks. A long click followed by the dialog's positive button must remove the row and leave the hub's clock list empty. Tapping the delay-on row opens ActivityClockDeferred with 90 filled in. Typing 120 and saving must show 120 in the list and store 120 in deferred[0].

Some edge cases need care in the test. The added clock's time depends on the current time, so I read it from the row's tv_clock_action_time_1 rather than hardcoding it. I reuse the same ListView for getPositionForView and the long-click listener, so positions match the laid-out rows. And I re-find rows after each change, since the adapter rebuilds them.